The remote block test can list type 7, which stands for the store, but nothing checks what a user sees when the store is blocked. When a rolled-in user has the store turned off, the VIP offer page should say plainly that purchases are unavailable. It should do this both in its status line and when the buy button is tapped, using the existing "bad response" purchase error text. The offer should not appear to work normally or fail silently. This matters because blocked users otherwise get no explanation.

The crash-test case in BlockTestManagerTest stores a block_test_config with percent 100, allow false and types 3 and 4. It then checks three things: BlockTestManager.init returns true, the config is kept under "config", and a second init keeps the same random_number roll. Type 7, the store, is never exercised. So the link between the block test and billing has no test, and nothing shows the offer page reacting to it.

I add 7 to the types in that same config rather than writing a new case. The config setup, the full roll and the KvStore plumbing are already here, and what I want to pin down is the effect of this manager's decision. After the existing checks I initialise PurchaseManager the way the app does. Its setup probably posts to the main looper, so I idle the main looper before building VipBusinessActivity through Robolectric. If I skip the idle, the page may render before billing has settled and the test would pass or fail by timing. The test should assert two things. First, vip_status_text already shows the purchase_error_bad_response string when the page opens. Second, tapping vip_buy_button opens a dialog whose dialog_message shows that same string. Checking both catches a page that shows the status but still lets the buy flow start.

PurchaseManager is a singleton, so its state after this test could leak into other tests in the same run. I still need to check whether the existing @After cleanup resets it along with KvStore. The wider start-up now runs the block test before billing is initialised, so the ordering is probably what makes this work. Code that reads the blocked types and the offer page's messages may also need changes, and I will review those as well.